When the next page of a user's tweets fails to load, the list should recover cleanly. The tweets already shown stay in place, and the loading spinner in the footer row goes away instead of being left on screen. A later scroll to the end should then load that page normally, with no tweet repeated or skipped. Today nothing checks this path, so a failed page could leave the list stuck looking busy, or unable to page further, without anyone noticing.

The tweets test currently reaches the end of the list through scrollToEnd. That helper measures and lays out the RecyclerView at 1080 by 1920 before and after scrolling to the last adapter position. It then starts and stops a tiny smooth scroll so the activity sees the scroll state changes that trigger the next page. The test only covers the happy path: one scroll, then a wait for tweets.statuses to match the expected list. I want to force a failure first with server.failNext("statuses/user_timeline", 500) and pin down two things. The footer spinner shows while the request is pending and is hidden once it fails. The 50 tweets of the first page are all still there.

To read the spinner, I need the footer row's view, and that only exists after a layout pass. So I pull the measure-and-layout pair into a small layOut helper, which removes the duplicated measure specs in scrollToEnd. A footerSpinner helper then lays out the list and looks up footer_progress_bar in the view holder for the last adapter position. It re-fetches the view holder on every call rather than keeping a view reference, because waitFor polls repeatedly and the row may be rebound or recycled in between. Since the list is already scrolled to its end, that last position should be laid out, so findViewHolderForAdapterPosition should not come back null.

Checking VISIBLE right after the scroll assumes the request finishes asynchronously. That is probably true given how the other tests wait. The existing second scroll then acts as the retry. Its assertion that the next page has no repeats and no gaps pins down that the failure neither advanced the paging position nor left a loading flag stuck. The activity's error path still needs a look to confirm it hides the footer and clears that state.